Parsing of multi-channel camera responses has a few defects. When a timeline result is trimmed at the first entry whose channel is -1, the last valid entry before that marker is dropped. Capability parsing can throw an index-out-of-bounds exception when the device reports more channels than the prepared pan, tilt, zoom or dewarped-view arrays can hold. An "EndTime" value carrying a DST marker is not recognised as DST, while "StartTime" is. Timelines should keep every valid entry, capability parsing should not crash on extra channels, and DST detection should behave the same for both keys.

In both timeline paths, over `precheck` and over `tempTimeline`, the loop looks for the first index `i > 0` whose channel is -1 and then trims with `Arrays.copyOfRange(..., 0, i-1)`. The upper bound of `copyOfRange` is exclusive, so this keeps only indices 0 to i-2 and silently loses entry i-1, the last real one. The bound should be `i`, which keeps everything before the sentinel. Since `i > 0` is already required, `i` is at least 1 and the range is never empty or negative.

In the capability block, the loop runs to `maxChannel` and writes into `panLongArray`, `tiltLongArray`, `zoomLongArray`, `profileBasedDewarpedView_array` and `dewarpedView_array`. Nothing in the loop ties those arrays' lengths to `maxChannel`, and a mismatch crashes the whole parse. I guard each write with a check against that array's own length. That way one short array doesn't stop the others from being filled, which a single combined bound would.

I could instead resize the arrays to `maxChannel`. But where they are allocated and who else depends on their size still needs a look, so guarding the write is the smaller change. The source lists are read with `get(i)` up to `maxChannel`. Whether they always hold that many items still needs checking, because the emptiness and size > 0 checks don't ensure it.

The DST check for "EndTime" is written as `"DST".contains(tempValue)`, which is reversed. It only matches when the value is a substring of "DST", such as an empty string. I make it `tempValue.contains("DST")`, the same as the StartTime branch.

Tests should cover four things. A timeline with a -1 sentinel at index k should return exactly k entries. A `maxChannel` larger than the array lengths should not throw. An EndTime value containing "DST" should produce `TimeType.DST`. An empty EndTime value should no longer produce DST.